Every Robolectric test class that talks to the backend stub repeats the same setup and teardown: pointing Rx io and main-thread schedulers at the test thread, starting the stub backend and wiring the App to it, logging in and storing the token and user id, draining the main looper, and clicking past the 500 ms fast-click guard. The copies differ slightly and are easy to get wrong. Put this in one shared place the tests can opt into. Also extend the main-screen tests to check tab switching and the pending target-tab request.

MainTabsTest builds its own environment in setUp. It routes the Rx io scheduler to a TestScheduler so the order-list polling interval never fires by itself. It sends both RxAndroid main-thread hooks to trampoline, points RetrofitClient at BackendServer.start(), clears ApiServiceProxy.instance, and marks privacy as agreed. tearDown resets the plugins and stops the server. It also has private helpers. login() calls the API and writes TOKEN and USER_ID into UserPrefs. run() loops three times over idling the main looper and triggering io. click() sleeps 510 ms, performs the click and calls run(). The other backend tests, such as the submit and SwitchTxtDetail ones, carry near-identical copies, except that they use trampoline for io rather than a held scheduler.

I want one JUnit rule, AppTestEnv, built on ExternalResource, with two opt-ins. backend() starts the stub and resets the proxy. heldIo() installs a TestScheduler; without it, io falls back to trampoline. A rule is a better fit than a base class. Tests keep their own @Before for class-specific state, such as the privacy flag here, and teardown is guaranteed even when a test fails in setup. Making the held io optional lets MainTabsTest keep its polling-safe behaviour while the simpler tests keep running requests synchronously.

The rule takes over idle(), click() and login(phone). idle() loops three times only when io is held and once otherwise. Within each pass it triggers io first and then idles the looper, which reverses the old order in run(). With three passes the result should be the same: a request queued by a main-thread callback still gets flushed on a later pass.

login() returns the proxy rather than the user id. In myTabShowsUser I therefore read USER_ID back from UserPrefs for the uid assertion, which also checks that the login really stored it. The Rx and RetrofitClient imports, ShadowLooper and LoginBean all drop out of this file.

While I'm here, the tab tests deserve more coverage. In orderTabPagesAndDeletesOrders I assert the starting state: homeFragment is visible and llTabHome is selected. After clicking llTabOrder, orderFragment should be visible, homeFragment hidden, tvTabOrder selected and llTabHome not selected. In myTabShowsUser I check that currentFragment is the my fragment. Then I call setTargetTab(0) and onResume(), as would happen when another screen asks to return to home. After idle(), home should be visible and the my fragment hidden. This depends on setTargetTab and currentFragment being reachable from the test, so I still need to check their visibility in MainActivity.

Edge cases: the 510 ms sleep must stay, because the fast-click guard swallows clicks within 500 ms and the tab clicks would silently do nothing. The held scheduler's clock is never advanced, so the polling interval must stay dormant. Each test reopens MainActivity after logging in, because login state is read when the fragments are created. The rule is meant to be shared, so the other test files need the same migration. The file-writing helpers they used, such as the WAV writer, probably move into testsupport too.